The production-start flow is hard to follow because its fields are misnamed. The background task that checks the running-record limit before starting production has fields called recordId, unitPrice, quantity, duration and grossIncome, but they actually hold the player id, hourly output, total quantity, quality rate and estimated hours. The confirm listener has the same problem with cycleSeconds, rate, lineCode and unitCost. The names should describe what each value really is, so the code can be read and maintained without mistakes. Behaviour must stay exactly the same.

Right now the check task takes an activity plus six values and copies all of them except recordId into locals at the top of run() before using them. It fetches the current production records, counts those whose productGroup matches the activity's productGroup, and posts the limit toast once the count reaches 3. Otherwise it calls startProduction with group, price, qty, dur and gross. Any exception posts the error toast. The listener that feeds this flow works out the hourly output and the estimated hours from its inputs. Under the current names it reads as if it were computing minutes and a maintenance figure from a cycle time and a rate, which hides what is going on.

The fix is a straight rename, chosen to match what the values mean: playerId, productName, quantityPerHour, totalQuantity, qualityRate and estimatedHours in the task, and quantityPerBatch, batchMinutes, productName and qualityRate in the listener. The local copies in run() and onClick() only duplicate final fields and add nothing, so I will read the fields directly instead of renaming the copies too. Each derivation in the listener keeps its formula. Only the variable names and the worked-example comments change, so the arithmetic stays identical.

The main risk is argument order. startProduction must still get its five arguments in the same positions, and the task's constructor signature must keep its parameter order, so I need to check that every caller, probably the listener, passes values in the order the new names describe. The group comparison should keep using activity.productGroup. The old comment contrasted it with the group captured in the task, but that field no longer exists, so I will reword the comment and keep the note that opt on a missing key yields "null".

A test should pin down the following. With two matching running records, startProduction receives exactly the constructor values in order. With three matching records, the limit toast is posted and production does not start. A failing request posts the error toast. For the listener, the hourly output and the estimated hours come out as in the worked examples, and are 0 when the batch size or the batch time is zero or negative.